The developer options screen does not line up with the code it drives. It calls settings, preferences and token-manager values in a form those classes do not offer. It builds a token with field names the token type does not have, and it lists server environments under names that do not exist. It also sets rate-prompt values that are private. The screen should build and work against the real APIs without changing its behaviour. Its two shared toggle flags should be named for what they simulate, an expired token and a revoked token, because other code reads them.

Today the activity treats DevSettings, AppPrefs and TokenManager as if they expose plain Kotlin properties. It assigns and reads values such as showPromoSum, popTimesPerDay, loadListPageSize, tutorialState and rateAppLastShown, and TokenManager.accessToken. Those classes probably expose explicit get and set methods instead, so every one of these accesses needs to become a call: setVideoEnabled, getShowEveryStart, setLoadListPageSize, getAccessToken, and so on. The values written stay the same, and so does the order of writes. In onResetAllClick, for example, rateAppLastShown is still written twice and ends at 0L.

The companion flags isOptionOne and isOptionTwo say nothing about their purpose. The comments describe them only as which toggle shows a check mark, but they are @Volatile and shared across instances, so code outside the screen probably reads them to fake token failures. I am renaming them simulateTokenExpired and simulateTokenRevoked. The toggle handlers keep the same rule: flipping one clears the other, so at most one is ever true. updatedButtonsIcons keeps putting the done drawable on addButton for the first flag and on removeButton for the second. Any reader of the old names outside this activity has to move to the new names in the same change, and I still need to search for them.

The Token built in onPause uses parameters the type does not have (id, userEmail, userPassword, tokenType, userType). The real fields are expiresIn, refreshToken, token, dotVerified and mcVerified. The mapping follows what the screen already shows. emailField is filled from the access token, so its text goes to token. phoneField is filled from the refresh token, so its text goes to refreshToken. expiresIn takes the old 0L, and both verified flags take 1. The local variable names userEmail and userPassword are now misleading, but they are only locals. The result is still posted with code 200 before super.onPause.

The server spinner lists seven ServerEnv entries under names that do not exist. I am replacing them with the real constants, from emulatorUrl through prodSecureFallbackUrl, keeping seven entries. If the selected server is saved or restored by position anywhere, the order matters, and that still needs a look.

onResetAllClick sets RateUsPrompt's ratingIntervalDays and reads its minSessionCount, and both are private. I could add a dedicated reset method to RateUsPrompt. The existing code already sets these directly inside the block, though, so widening both to internal is the smaller step, and it keeps them out of reach from outside the module.

A few spots need attention without changing behaviour here. The showNetworkErrors read in the switch setup still uses property form while its setter becomes setShowNetworkErrors, so I need to check that both forms resolve. The bare rateAppViewCount read, which becomes getRateAppViewCount(), discards its result and is worth a look later. Tests should cover these points:
- Each toggle turns its own flag on and off and always clears the other flag.
- The token posted on pause carries the phone text as refreshToken and the email text as token.
- A null page-size item falls back to 100.
- After a reset, rateAppLastShown is 0, the session counter is minSessionCount + 1, and ratingIntervalDays is 0.